When a RichTextView holds several links, tapping any of them reports the URL of the last link instead of the one tapped. With a body colour set, links also lose their link colour: the body colour applied around one link covers the others, so only one link, or none, looks like a link. Turning the links clickable also wipes any other styling in the text. Each link should report its own URL and keep the link colour, the rest of the text should take the body colour, and other formatting should survive.

Today the view keeps a single `MyURLSpan` in the `clickSpan` field. The loop over the text's `URLSpan`s calls `setUrl` on that one object and attaches it to every link range. Every range therefore points at the same span, and whatever URL was set last is what the click listener receives. The fix is to build a fresh `MyURLSpan` inside the loop for each link and drop the shared field.

The same method calls `style.clearSpans()` so the original `URLSpan`s do not open links on their own next to the listener. That also strips every other span the text carried, such as bold or size spans. I remove only the link being replaced with `style.removeSpan(url)`. This works because the `SpannableStringBuilder` built from the text copies the same span objects, so they can be matched one by one.

The colour problem comes from how body colour is applied. For each link the code adds a `commoncolor` span from 0 to the link's start and another from its end to `end`. With two or more links, those ranges cover the other links. Spans set later win when drawing, so a body-colour span from a later pass paints over a link colour set in an earlier one. Trimming the ranges to the gaps between links would be fiddly, since it needs sorted links and care with adjacent ones. It is simpler to lay one `commoncolor` span over the whole text before the loop and let each link's colour span, set afterwards, take precedence. I guard it with `urls.length > 0` so text with no links stays uncoloured, as it does now when the loop never runs.

The `ClickableSpan` method has the same overlap issue. There I set the whole-text body colour first, then remove each clickable span and set it again over its original range. Re-adding puts it after the body-colour span, so its own draw-state colour should apply on top. Start and end still come from `sp`, the view's current text. That is the right source, because the positions do not move.

Once the field is gone, the method that applies `linkcolor` to `ClickableSpan`s can no longer call `clickSpan.setColor`. It has to set the colour on the span it is visiting, and only when that span is a `MyURLSpan`, since plain `ClickableSpan`s have no such setter. Otherwise the loop keeps its `ForegroundColorSpan` as before. I should still check whether anything else in the class refers to `clickSpan` before deleting it.

Tests should cover several things. With three links, clicking each delivers its own URL to the listener. With both `linkcolor` and `commoncolor` set on text with several links, every link range resolves to the link colour and the text between and around them resolves to the body colour. A pre-existing non-link span, such as a `StyleSpan`, still exists after processing. Text with no links gets no body-colour span. Each link ends up with exactly one `MyURLSpan` and no leftover `URLSpan`, so a tap fires one action only.